The cut-in engines' text-size options are named as pixel values, but the logo text renders at a different size depending on screen density. On an xhdpi device, a requested 40 comes out noticeably larger than 40 pixels. Sizes should be honored as real pixels at every density.

In Game04, when option.textSizePixel is positive, the code calls mLogoText.setTextSize with only the value. That one-argument form treats the number as scaled pixels, so the rendered size is multiplied by density and font scale. The field name and the other engines' options both promise pixels, so the behavior is wrong, not the name. I keep the existing guard: only values above zero are applied, and anything else keeps the layout size. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs a new import.

Converting the value to sp before the call would also work, but the explicit unit is clearer and exact. Game01_IM2, Game03 and AppleB01 (main and sub text) have the same bug and need the same change. Their comments that describe sp should now say pixels. A test under xhdpi qualifiers should play each engine and check that TextView.getTextSize() equals the requested pixel value at some frame.